The adapter's child-row view code does not compile. It assigns the result of looking up view id 306 straight to a ProgressBar, and that lookup returns a plain View. The class needs to build so the expandable ad list can show each download's progress bar again.

In getChildView, AdExpandableAdapter fills the text views 303 through 305 from the child map and then fetches view 306 to use as a ProgressBar. It calls setMax with the parsed APKSIZE and setProgress with the parsed APKPRO. The text views are already cast to TextView. The progress bar lookup has no cast, so assigning the View from findViewById to a ProgressBar variable is a type error. That is probably because the project builds against an API level where findViewById is not generic.

The fix is an explicit ProgressBar cast, the same way the neighbouring TextView lookups are written. I could make the variable a View, but then setMax and setProgress would not resolve, so that does not work. Runtime behaviour stays the same as long as view 306 really is a ProgressBar; if it is not, the cast throws. That is worth checking against wherever the child layout creates that id. A test should pin down that a child row's bar reports max equal to APKSIZE and progress equal to APKPRO.